The record tab's fragment no longer fits the view model and helpers around it, so it does not build. Even where the wiring works, the screen misbehaves. Picking another day on the week calendar does not reload that week's meals, sleep, weight, blood pressure or steps. The snack, all-nutrition and timeline sheets can open with stale or empty data. Weight and blood pressure dialogs do not save what was entered. The timeline's meal buttons hang on a fragment-result hand-off. The tab should load the selected week, show current data in each sheet, save entered values and open the meal record screen directly.

Right now `TaberingFragment` keeps `taberingViewModel`, `allNutritionViewModel` and `recordSnackViewModel` private. The sheets are opened by calling `show()` on their view models. `onEvveVanClick` ignores the clicked id and simply navigates with `navigateWithPopUpToEvveVan`. The weight and blood pressure saves call `saveBodyWeight()` and `saveBloodPressure()` with nothing from the dialog. The helper classes `ShowRecordSnackSheet`, `ShowAllNutritionSheet` and `ShowWakeupTimePicker`, and the `selectedDateFlow` extension, all reach into the fragment, so private fields and a private `showTimePickerDialog` keep them from compiling. The navigation imports still point at a `routing` package. `navigateToRecipe`, `navigateToNutrition` and `navigateToPfcBalance` now live beside `navigateWithPopUpToEvveVan` in `app.links`.

I will widen those three view models and `showTimePickerDialog` to internal rather than public. The helpers sit in the same module, so that is enough. The screen's callbacks then delegate to the helpers. Snack-record runs `ShowRecordSnackSheet` with the fragment and the compose view. It fills `recordSnackViewModel` through `setUiState` with the timing tabesheets sorted by `startedHavingAt` and a snack timing state for the calendar's selected date. All-nutrition runs `ShowAllNutritionSheet`. `onEvveVanClick` now receives an `Int`, so a click handler that knows the fragment takes its place. I am not putting all that logic inline in the fragment. The helpers already exist and already carry their own comments about snapshot timing, and the fragment is big enough. For the dialogs, `TaberingScreen` hands `onBodyWeightSave` a `Float` and `onBloodPressureSave` a systolic and diastolic `Int`. I forward those to the view model together with the matching reset function, so the dialog closes after a save.

The missing week reload is the real behavioural gap. `selectedDateFlow` maps the calendar state and, as its own comment says, emits on every calendar update even when the date is unchanged. I will apply `distinctUntilChanged` so an unrelated calendar change does not refetch everything. For each new date I launch the tabesheet, sleep-cycle, body-weight, blood-pressure and step loads as separate coroutines, so a slow source does not hold up the others. `fetchSteps` takes the date while `fetchBloodPressures` takes none. It is probably worth confirming the latter really works from the view model's own current date. The collector runs in `viewLifecycleOwner.lifecycleScope`, so it ends with the view.

The timeline meal buttons currently register a `setFragmentResultListener` per meal key inside a callback, and only when the view model calls it back. Each listener then calls `register` with the returned `DetailFood` list. I am dropping that hand-off. `onClickEatButton` will take an action that opens the meal record screen from the fragment's root `ComposeView`, and the view model saves a draft for the timing first. The cast relies on `onCreateView` returning a `ComposeView`, which I should confirm. Before the timeline dialog is built, I will push the current evvevan map and zenleno states into `timelineViewModel`. Otherwise it shows whatever it held when the fragment was created. The timeline click now goes through `showTimelineBottomSheetDialog` instead of `timelineViewModel.show()`.

Other files move with this. The helpers switch to the view model's getter functions, such as `getCalendarUiState`, `getTimingTabesheets`, `getNutritionUiState` and `getBrireBexEditUiState`, and to the sheet state field names those view models expect now. `ShowWakeupTimePicker` goes through `fragment.showTimePickerDialog` with the "key_request_wakeup_time" key. The now-unused `RequestDetailFood` and `DetailFood` imports in the fragment need a look.

Tests should pin down a few things. Repeated calendar emissions with the same date trigger one round of loads, and a new date triggers all five with `fetchSteps` receiving that date. The snack sheet's list is ordered oldest first. Saving a body weight passes the entered value and dismisses the dialog. Saving blood pressure passes both readings in order. A timeline meal button saves a draft for its own timing and navigates.